The Koin definition factories for the product use cases, such as GetProductAttachmentsUseCase, call Intrinsics, Reflection and Scope through short, unclear method names like e, a and d. They should read with the real library API names so the wiring is clear and easy to maintain.

Right now the GetProductAttachmentsUseCase definition does four things. It checks the scope receiver and the parameters for null with Intrinsics.e. It turns each class into a Kotlin class with Reflection.a. It looks up each dependency through $receiver.d, passing null for the qualifier and for the parameters. It fetches a ThreadScheduler first and a StoreRepository second, and passes them to the constructor in that order. The names e, a and d tell a reader nothing, and the sibling factories for comparison, details, trade-up and restockable use the same short names. So I am renaming them together to checkNotNullParameter, getOrCreateKotlinClass and get.

Behaviour must not change. The null-check messages "$receiver" and "it" stay as they are. The lookups stay by type alone, with both qualifier and parameters still null. The argument order stays scheduler, then store repository, as the comment says. I still need to check that Scope.get takes the same three arguments as d. A test should resolve GetProductAttachmentsUseCase from a Koin module and confirm that both dependencies are injected.